On the base-info screen, keys other than Back seem to be swallowed, so the volume buttons may do nothing while the user fills in the form. Back should still ask before leaving unsaved edits, but other keys should reach the system. Also, when a save cannot reach the server, the user should see "保存失败" and stay on the screen with their edits, not lose the page silently.

BaseInfoActity's onKeyDown shows the save-info dialog on Back when there are unsaved changes, but then returns true for every key code. That marks volume and other keys as handled, so the system never acts on them. ContactInfoActity and CreditActivity end their onKeyDown the same way. I want to keep Back consumed there, because Back is what raises the dialog, and pass every other key to super.onKeyDown. The end becomes keyCode == KEYCODE_BACK || super.onKeyDown(keyCode, event). I prefer this to listing the keys we want to swallow, since any key we fail to list would still be lost.

In BaseInfoTest I'll extend the dirty-form flow. After ticking the children option, calling onKeyDown with a volume-up event should return false, and the existing top_left/dialog path should still work. Separately, the failed-save case has no test yet. Config.updateuserinfo is a mutable static, so the test can point it at nowhere(), click top_title_right, and wait for the "保存失败" toast. It restores the URL in a finally block so later tests are unaffected, then asserts the activity is not finishing. I still need to check that the presenter's failure path really raises that toast and does not call finish. ContactInfoTest gets the matching failed-save test.